Tidy up SalawatPage. It spells out the fully qualified android.content.SharedPreferences type in its prefs helper and casts redundantly in the progress-ring percentage. This noise makes the class harder to read and out of step with the rest of the package. Behaviour must stay the same.

Right now SalawatPage's static prefs(Context) helper declares its return type as android.content.SharedPreferences, written out in full. That is the only place in the file where the type is spelled out that way. In the ring-drawing code, the percentage is computed as (float) cnt / (float) t. Once cnt is cast to float, Java already promotes t to float, so the second cast does nothing. I'm adding a normal import for SharedPreferences and dropping the redundant cast. That keeps the arithmetic identical: when t > 0 the ratio is still clamped with Math.min(1f, …), and the open-ended branch (cnt % 100) / 100f is untouched.

The same cleanup runs across sibling classes, such as SalahAdhkar's prefs/dayKey and the PendingIntent and AlertDialog references elsewhere, so the style matches. Nothing functional should move. The preference file name "ayahwall" and MODE_PRIVATE stay as they are. A test only needs to confirm the ring fraction for a few cnt/t pairs, including cnt above t, which should clamp to 1.